Activities and presenters call the base activity's feedback helpers under several overlapping names. Loading is shown through showLoadingDialog or showProgress and hidden through hideLoading, hideProgress or dismissLoadingDialog. Toasts are split into success and error variants, and the single-button dialog is called showConfirmDialog. Each of these should go through one consistently named helper, so callers stop guessing which name to use and the base class carries fewer aliases.

This presenter calls activity.showLoadingDialog with a please-wait string and a cancel lambda in two places: around the modify-password request, where the lambda calls cancelModify, and around the SMS-code request, where it calls cancelSmsRequest. It already uses hideLoading in handleModifyResponse. On success with resetApp it calls showConfirmDialog with "修改成功，请重新登录", a "确定" button, false, and a callback to logoutAndGoLogin. The cause of the inconsistency is that the base activity probably grew parallel helpers over time. Callers mix them, so this file pairs showLoadingDialog with hideLoading, and elsewhere showProgress pairs with hideProgress. I am settling on showLoading and hideLoading for the loading pair, showToast for all toasts, and showOneButtonDialog for the single-button dialog.

I am only renaming the calls. I keep the message strings, the cancelable flags and the callbacks exactly as they are, so cancelling the dialog still unsubscribes through cancelModify or cancelSmsRequest. The same rename has to reach MainActivity, BabySingUpActivity, VideoLessonMainPresenter and the other callers. Someone still needs to check whether the old base methods can be deleted and whether any remaining caller relied on a difference between the success and error toasts. A useful check is that cancelling the loading dialog still cancels the request, and that the reset-success dialog still leads to logout.